The live-prepare screen still borrows its group-creation callback and message handler callback from helpers that belong elsewhere. It needs its own, so the new group id lands on this screen and the create-group-complete broadcast fires. Live setup depends on that.

Right now `createGroup` builds a "ChatRoom" group with the user's nickname and hands the result to `CreateGroupCallback`. The `Handler` is built on `LiveHandlerCallback`. Both are probably written for another activity. I'd rather not stretch them to cover two owners, so I'll give `LivePrepareActivity` its own `TIMValueCallBack<String>` that keeps a typed reference to it. On error, it logs with `activity.tag` and shows a "创建群失败" toast with the code and description. On success, it stores the id in `activity.groupId` and sends the "cn.fenreto.wishesbank.test.ACTION_CREATE_GROUP_ID_COMPLETE" broadcast, the same action the old callback is meant to send. Whatever receives that broadcast should then keep working as before.

For the handler, I'll switch to a message callback dedicated to this screen. I still need to check that it handles every message id this activity posts. The callback reaches into `tag` and `groupId`, so those have to stay package-visible. A test should pin down that a successful creation sets `groupId` before the broadcast goes out, and that a failure leaves `groupId` alone and only logs and shows the toast.